The hotel detail page has no way to pass a hotel on to someone else or to see where it is. A guest who finds a hotel they like has to copy its name and address by hand, and then open a maps app and search for it. The detail screen should let the user share the hotel's name and address as plain text through the system share sheet, and open the hotel's location in a map app. Both actions should work from the hotel's header row on that page. This matters because getting there and telling others are the next steps after choosing a hotel.

Right now the hotel header in `HotelDetailAdapter` has a single click listener, on `hotelImageView`, which hands the bound hotel to `hotelImageClickCallback` so the 360 view page can open. The `hotelBinding` already holds the `Hotel`, with `hotel_name`, `hotel_address`, `hotel_lat` and `hotel_lng`. That is all the data needed to share the hotel or show it on a map. The header only lacks buttons and listeners for these two actions, so both belong in the same place as the image click, behind the same null check on `getHotel()`.

I could route these through callbacks up to the activity, the way the image click is routed. But neither action opens a screen of our own. Sharing is an `ACTION_SEND` intent with `text/plain` and `EXTRA_TEXT` set to the name, a newline and the address, wrapped in `Intent.createChooser` with the `lay__share` string as title. The map is an `ACTION_VIEW` intent on a `geo:` URI, with the coordinates also passed as the `q` parameter so map apps drop a pin. So I can start both straight from the view's context. The layout needs `shareButton` and `mapButton` in the hotel row, and that string resource probably needs adding if it isn't there already. How the coordinates turn into text depends on the field types of `hotel_lat` and `hotel_lng`, which I should check.

The test in `HotelViewJobTest` should open "Grand Moskva Hotel" and go through to its detail page. It then waits for the seven rows and clicks the share button on row 0. It should check that the next started activity is a chooser wrapping an `ACTION_SEND` whose text is exactly "Grand Moskva Hotel\nTverskaya St 3, Moscow". It should then click the map button and check for `ACTION_VIEW` with the data string "geo:55.7577,37.6115?q=55.7577,37.6115". The class doc should also mention share and map.